The camera settings screen no longer builds against the shared utility code. The debug-logging helper and the button-setup calls on the message and time-picker dialogs have been consolidated under new names across the app, and this activity still calls the old ones. Several other screens are being moved over at the same time. The settings screen needs to use the consolidated helpers. Every dialog must keep its current labels, handlers and cancelability, and every log message must keep its tag and text. Until then, the module does not compile, and the camera settings cannot be shipped.

This activity uses the shared helpers in a few ways. It writes debug output through `LogUtil2.debug`: once in each branch of the start/end time comparison, and once in the catch around the success dialog. Its two time pickers get their cancel/confirm pair through `TimePickerDialog.setButtons`. The SD-card initialization prompt and the two confirmation dialogs built from string resources use `MessageDialog.setButtons`. The plain message dialog uses `setButton`. The "摄像机设置修改成功" success dialog uses `setPositiveButton`. Those names are gone from the consolidated utilities, so every one of these call sites breaks.

The fix is mechanical, but I want it to follow the same convention as the other screens moving in this round. In `SetClipTimestepActivity`, the import becomes `LogUtil`, the debug calls become `LogUtil.debug`, and the time picker's pair becomes `setTwoButtons`. I'll do the same here. Every two-button dialog goes to `setTwoButtons`, keeping the same label/listener order, so "取消"/"确定" and the delete-confirm and delete-cancel resource strings stay where they are. The single-button cases converge on `setSingleButton`. I could keep a private shim, or leave a thin `LogUtil2` wrapper around. But that would split the codebase between two APIs, and the point of this round is one helper per job.

The part that needs care is the single-button merge. `setButton` and `setPositiveButton` were separate methods. I'm folding both into one, so I need to confirm on `MessageDialog` that `setSingleButton` lays out and wires the button the same way for both callers. It should not, for example, auto-dismiss in one case and not the other. `showMessageDialog` dismisses the dialog explicitly in its handler. The success dialog's handler builds a result `Intent` with the camera name. I'll check that nothing in the new method closes the dialog before that intent is built. The success dialog also calls `setCancelable(false)`, and that call stays as it is, so the user still has to press the button to return the result.

For logging, I'm only changing the class name. The tags "camera_setting" and "LCCameraSettingActivity" and the concatenated message strings stay identical, so anything filtering on them keeps working. Both debug calls in the comparison still run before `Integer.parseInt(ss[0])` or `se[0]`, so a malformed time string is still logged before the comparison uses it. I'll check that `LogUtil.debug` takes the same (tag, message) shape. The login screen in this round maps a different call, `e`, to `error`, so debug may have its own signature too.

Other parts of this same migration touch `HttpResponse2`, which moves from `getData` to `getJson`, and `ApiConfig.getErrorMessage`, which now takes `msg.arg1, msg.arg2`. I'll look through the rest of this activity for uses of either. If it reads response JSON or builds error toasts through the old signatures, those need the same update here, or the file still won't compile.

To verify, the first requirement is that the project compiles with no remaining references to `LogUtil2`, `setButtons`, `setButton` or `setPositiveButton` in this activity. Beyond that, a UI check should cover four things. Each time picker still shows cancel and confirm in the same positions. The SD-card prompt still offers 初始化 with its handler attached. The delete-style confirmations still show their resource labels. The success dialog returns the camera name to the caller and cannot be dismissed with back.